The CA certificate index implements an interface with an unclear name, and its lookup method is called just `a`. That makes it hard to see what the class fits into or what the method does. It should implement OkHttp's trust-root index contract and expose a lookup with a descriptive name, so callers read clearly.

CertificateTrustStore keeps a LinkedHashMap from issuer principal to a set of certificates. Its single override, `a`, null-checks the certificate, gets the issuer X500Principal, and looks up the matching set. Both the interface `xm7` and the method name hide the purpose: this is a trust-root lookup that finds the CA which signed a given certificate. I want the class to implement okhttp3.internal.tls.TrustRootIndex and name the override findByIssuerAndSignature. That matches what the body does and what OkHttp's chain cleaner probably expects.

The method body should stay the same, including the ma3.m "cert" check. Only the type it implements and the method name move. Since this is an @Override, the interface must really declare findByIssuerAndSignature with this signature, and every caller of `a` through `xm7` needs to switch over. I still need to check whether `xm7` is used anywhere else or can be retired. A test should confirm that a certificate signed by an indexed CA returns that CA, that an unknown issuer returns null, and that the class is assignable to TrustRootIndex.